Every time an interstitial ad is requested, the previous MoPub interstitial is left alive and never released. Also, if showing the banner popup fails, later show requests quietly do nothing. Old ads should be cleaned up, and a failed banner display should not prevent future attempts.

Right now _loadInterstitial picks the landscape unit when orientation is 0 and the portrait unit otherwise, then assigns a fresh interstitial to mMoPubInterstitial. Whatever instance the field held before is simply overwritten without destroy(). So each reload leaks an interstitial, and its listener may still fire. The fix is to call destroy() on the current instance, if there is one, before creating the new one. The null check covers the first load. I'm doing this at the point of replacement rather than only on dismiss, because a load can be requested again before the previous ad is ever shown.

In the banner path, the catch block swallows the exception but leaves popupWindow set. The show logic probably guards on popupWindow being non-null, so a single failure would block every later banner. Clearing popupWindow inside the catch lets the next request try again. Tests should check that repeated loads destroy the old interstitial, and that a show request made after a failed showAtLocation actually tries again.